The match summary tab is missing a lot of what the match screen offers elsewhere. It lacks injuries, scores at the breaks and at full time, the penalty shootout, shots with a link to full statistics, the teams' head-to-head record and last meetings, and the other matches of the tour. Its action rows ("See full", "See all") also do nothing when tapped. Users should see these sections in the summary, and tapping an action row should bring the matching part of the match screen into view.

Right now MatchSummaryFragment passes a no-op actionListener to its adapter, so tapping an action row does nothing. showSummary builds the rows with toSummaryItems(), which takes no arguments. That was fine while every row came straight from data. The new shots rows need localized labels ("Shots on target", "See full"), so the mapper needs a Context. I pass requireContext() from showSummary, which already returns early when view is null, so the fragment is attached by that point.

For the actions, the statistics and season calendar sections live in the parent match screen, not in this fragment. I look up R.id.statisticSection or R.id.seasonMatchesSection in parentFragment's view and call requestChildFocus on its parent so the scroll container brings it into view. SEE_FULL_STATS goes to statistics and every other action goes to the season matches section. If the parent or the section is missing, the safe calls make the tap a no-op instead of a crash. The mapper also has to fill in period, status, shots, head-to-head and tour matches. The test should check the new texts and view holder types, using a taller layout so every row is measured.